When the activation check answers a second time while the activation dialog is already on screen, the dialog vanishes and nothing replaces it. The user is left with no MAC or device key to read. A repeat answer should leave exactly one activation dialog showing.

Today, when a fragment already sits under the "fragment_activation" tag, the code removes it, commits that removal and returns. The comment says this keeps a second dialog from being added. What it really does is take down the only dialog and show nothing in its place. Any repeated activation answer therefore hides the MAC and device key the user needs. The cause is the early return, not the removal. I keep the removal so only one dialog lives under the tag, and I drop the return so a fresh ActivationDialog is built and shown with the current data. I also rewrite the comment to match. The other option the code suggests is to keep the old dialog and skip building a new one. That would show stale values if the answer changed.

One thing still needs a look. The removal is committed on fragmentTransaction, and I have to check how the new dialog is then shown. If it reuses that same transaction, it would hit a second commit, so it may need a fresh transaction. The isStateSaved guard still covers both steps. The test should call checkActivation again while the dialog shows, then idle the main looper. After that, the fragment found under the tag should still have a view showing the expected MAC and device key.